The home screen controller no longer builds against the code it depends on. The view model, the feed adapter, the bookmark actions, the navigation controller, the calendar popup and the logger now expose different names and signatures, and some Java callers expect to read the controller's state as plain fields. I want the home controller brought in line with those APIs so the app compiles again. Behaviour must stay exactly as it is: the feed, the calendar picker, bookmarking, tab highlighting, the publications menu icon and the rebinding of rows should all work as before.

The controller still talks to its collaborators through calls they no longer offer. It reads LiveData through `d()` and observes with `e(...)`. It asks the adapter for `positionOf` and subscribes to `itemUpdates`. It bookmarks through `ArticleActions.perform` from the share package, and it marks the tab through `setCurrentTab` with `NavigationHost.Tab.HOME`. It builds the ad view builder through `createAdvertisementViewBuilder` and logs failures through `AppLog.error`. None of these match what the surrounding code provides now. The work is a fit-up, and no logic should change.

For the view model, `HomeViewModel` now has default methods: `channelCids`, `publicationCount`, `choosePublications`, `hubItems`, `showOtherIssues` and `newspaperConfiguration`. Except `newspaperConfiguration`, which returns an `IssueDatesLoader`, they return ordinary LiveData, so I use `.value` and `.observe(viewLifecycleOwner, ...)`. The observer classes are generic now. `ItemCountObserver` gets `Int` to match `LiveData<Integer>`, and the others get `Any`. Reading `.value?.data` on the channel cids probably needs the `data` accessor from `app.access`, so I import it. The calendar popup call becomes `subscribe(it)`, still guarded by the null-safe let on `newspaperConfiguration()`.

On the adapter side, `HubSmartFlowAdapter` now exposes `lastInlineIndex` as a readable val, and its position stream is `positionSubject`. The article lookup is `getArticlePosition`. `ParallaxViewHolder` is generic, so the `is` check and the cast in the rebind consumer both need a star projection. The cast still assumes the holder at `lastInlineIndex` is a parallax holder, and the existing comment about ClassCastException still holds. The click listener is built through `ViewCallbackAdapter`. Bookmarking goes through `BookmarkActions.toggle`. I import it under the alias `ArticleActions` so the call site and the surrounding Rx chain barely move.

I mark `adapter`, `loadingStatusView`, `openOnboardingContainer`, `isNoFeed` and the two title font sizes with `@JvmField`. I do the same for several adapter fields. Probably Java code reads these directly as fields rather than through getters. I should grep the Java callers to confirm that nothing still calls `getAdapter()` or `isNoFeed()`. The `lateinit` properties and `recyclerView` and `isTablet` stay as they are. The navigation call moves to `updateActiveButton` with `app.navigation3.NavigationTab.TabName.HOME`. I'd like to double-check that this enum is the one the nav controller switches on.

Some edge cases must keep their current handling. In `refreshItem`, only an index strictly greater than 0 and below `itemCount` is acted on. Position 0 and stale positions are still ignored. A `ParallaxViewHolder` is rebound in place, and anything else gets `notifyItemChanged`. The publications menu icon appears only when the count is above 1, and an unknown count falls back to 0. A null `showOtherIssues` value still does nothing. The bookmark toggle still refreshes the row on completion and in both the success and error callbacks.

Tests should pin down that behaviour rather than the new names. One test drives `refreshItem` with a parallax holder and another with a different holder, and checks rebinding against notification, including index 0 and an out-of-range index. Another checks the icon resource for counts of null, 1 and 2. Another checks that the RSS path puts the channel cids into the bundle under "CHANNEL_CIDS". A further test checks that attaching the controller marks the home tab active. Beyond those, a clean compile of the module and its Java callers is the main check.